The settings screen has two problems. First, the slide-interval dialog crashes the app when the field holds text that isn't a number, for example a lone ".". Such input should be treated like any other out-of-range value: the dialog shows the "1 - 9 seconds" error and stays open, with nothing saved. Second, the native ad on the settings screen, and the listener it holds, outlive the screen once it is closed. They should be released along with the screen so the closed screen is not kept in memory.

Today the confirm handler in the interval dialog first rejects an empty field with "Required". It then calls Float.parseFloat on the text twice, once for the lower bound of 1 and once for the upper bound of 9. A value like "." gets past the empty check, but parseFloat throws NumberFormatException on it. Nothing catches that exception, so the click crashes. The input field probably allows decimals, which is how a lone dot gets in. Separately, SettingActivity loads nativeAd but never destroys it. The comment I'm adding notes that the ad and its listener hold the screen, so they are let go with it.

I'll wrap the existing chain in a try block and catch NumberFormatException. The catch sets the same "1 - 9 seconds" error and requests focus. I could parse once up front or pre-validate with a regex. But the try/catch keeps the existing empty-first order and the current messages, and it routes every unparseable string to one error. Either way nothing reaches PrefsHelper.saveString, so the dialog stays open and the stored delay doesn't change. Boundary behaviour stays as it is: values below 1 or above 9 are rejected, and 1 and 9 themselves are accepted.

For the leak I'll override onDestroy, call nativeAd.destroy(), and then call super. I should check that nativeAd is always assigned before onDestroy can run; otherwise this throws. The dialog test's rejected cases should gain {".", "1 - 9 seconds"}. That pins down the error text and that the dialog remains showing, the same as for "0" and "12".